CallManager has local variables with numbered placeholder names that say nothing about what they hold. One is `result1`, the device-info result in the public-key check. Another is `extraStats2`, the stats object that `onExtraStats` fills and hands to the QoS listeners. Readers have to trace each assignment to find out what these names mean, and the near-duplicate `extraStats`/`extraStats2` pair invites mix-ups. I want these locals to have descriptive names so the code reads clearly. Behaviour must not change, including the null-to-empty substitution and the state-5 gating of listener notification.

In the public-key check path, CallManager casts the parsed response result to `DevInfoEntity`, stores it in `result1`, and reads the device list from it. `result1` implies a sequence that doesn't exist. Naming it after its type, `devInfoEntity`, says what it is. In `onExtraStats`, a null argument is replaced with a fresh `ExtraStats`. The result goes into `extraStats2`, which is then filled with the channel, wifi and cellular state, RSSI/RSRP and dup-audio flag. Having both `extraStats` and `extraStats2` in scope makes it easy to write to the wrong one. If someone did, the null case would throw a NullPointerException before any listener is called. Calling the working object `stats` keeps it clearly separate from the raw parameter.

I'm renaming rather than reassigning the parameter directly. Reassigning `extraStats` would also remove the second name, but it hides the null substitution. A separate local keeps the existing comment about always passing a non-null value to listeners accurate. Both names are local to their methods, so no callers, fields or interfaces are affected. I only need to check that `devInfoEntity` and `stats` don't shadow another local or field that the method bodies use. A field or the `this.` prefix would still resolve, so the risk is small, but I'll check.

The same kind of cleanup is going into other classes: `paramsObj2`, `ib2`, `sb2`, `ret2`/`ret4`/`ret6` and `bArr` are getting meaningful names there. So this is part of a consistent pass, not a one-off. There is no logic change, so compilation and the existing tests are the main check. A focused test of `onExtraStats` is still worthwhile. It should pin down three things: a null argument still reaches listeners as a non-null, filled object; the channel is 2 for P2P and otherwise the media engine type; and no listener is called when no session is in state 5.